Network request classes in the NetworkKits package still import VolleyErrorHelper from com.mivaro.mobile.epa.NetworkKits.net, even though the shared copy lives in the paysdk kernel utils. They should use that shared helper, so error handling comes from one place and the local duplicate can be dropped.

This class imports VolleyErrorHelper from com.mivaro.mobile.epa.NetworkKits.net and probably uses it to turn a VolleyError from the Volley response path into a message or error code. Sibling request classes do the same. The same helper is also available under com.mivaro.mobile.paysdk.kernel.utils.net. Keeping two copies lets them drift, and it blocks removing the NetworkKits version. The related LogUtils move, from NetworkKits.net.other to com.mivaro.mobile.epa.kits.utils, follows the same pattern of consolidating utilities.

I am only switching the import. The call sites stay the same, which works only if the kernel helper exposes the same static method names and signatures. I still need to check that. Other imports, such as NetworkBeanRequest, VolleyRequestController and EpaEncrypt, stay in NetworkKits. Any remaining references to the old class elsewhere also need updating before it goes. A test should confirm that a given VolleyError, for example a timeout or a server error, maps to the same message through the new helper as it did before.